Two problems on the scratch card shop screen. After I buy a card, win on it and go back, the shop still shows the old wallet balance. Buying again then charges from that old figure, so the win disappears. The shop should show the current balance every time it comes back into view, and every purchase should be taken from that balance. Separately, the advert request should not hold up the screen while it waits on the network. It should return straight away, and the banner should appear once the advert arrives.

The shop probably reads PLAYER_WALLET from the shared preferences only once, when it is created, and keeps that figure in a field. When the player opens a card, the shop stays on the back stack. The card activity credits its win to the preferences, but the shop is only restarted and resumed, not recreated, so it never reads the stored value again. Its wallet text stays stale. Worse, the next purchase subtracts the price from the stale field and writes it back, which overwrites the win. The fix belongs in the shop activity: reload the wallet and refresh wallettxt whenever the screen resumes, not only in onCreate. Purchases then start from the stored value.

To pin this down I drive the shop's own lifecycle with a Robolectric controller, not with the usual launch helper, because I need a real pause, stop, restart and resume. With the wallet at 1000, I click button2, pause and stop the shop, then open ScratchCard01Activity. I set ChosenScratchCardNumber to 10 so the card is a winner, and reveal its ScratchView. After the shop resumes, wallettxt must read "1100". A second click on button2 must leave 1050 in preferences, which proves the charge came from the refreshed amount.

The advert request no longer completes on the main thread. The result arrives later, so checks that read advertholder straight after launch would race it. HostTest gains runUntil, which sleeps briefly and idles the main looper until a condition holds, for at most 10 seconds. In bannerShowsAndCloses I wait for the holder to become visible before asserting. I also build a fresh AdNetwork.AdvertisingRequest against the same image view and holder. I assert that isCompleted is false straight after the constructor, which shows that the request is non-blocking. Then I wait for completion and check that the banner shows again after it was closed.

The portal-down test has a subtle edge. Asserting INVISIBLE right after launch would pass trivially, before any failure had come back. The activity's own request is not easy to reach from the test, so I issue a second request, wait until it completes, and only then check that the holder is INVISIBLE and the image has no drawable. The other test files that assert on advertholder visibility need the same runUntil wait.